The voice input dialog tracks its state with public constants whose names talk about a video "modle" (misspelled) and a "voicecancle" state, even though the dialog only handles speech input. A field and a parameter carry the same misleading wording. Anyone reading or extending the status handling has to translate these names in their head, and the typos make them easy to mistype or miss in a search. Please give the states, and the variables that hold them, clear, correctly spelled names that say what each state means, with no change in how the dialog behaves.

The dialog keeps its state in `speechStatus` and a one-step history in `lastSpeechStatus`, updated through `setSpeechStatus`. There are four states with the values 0 to 3: idle, recording, the slid-up cancel zone, and error. Today they are called `VIDEO_MODLE_NORMAL`, `VIDEO_MODLE_VOICEING`, `VIDEO_MODLE_VOICECANCLE` and `VIDEO_MODLE_VOICEERROR`. None of this is about video, and "MODLE", "VOICEING" and "CANCLE" are misspellings. The touch handler also has a field `lastSpeechModle` that stores the last state drawn during a gesture, and `setSpeechStatus` takes a parameter named `modle`. The names are the whole problem. The logic is fine as it stands for this task.

I'll rename the four constants to a `SPEECH_STATUS_` prefix, naming each for what it actually represents: IDLE, RECORDING, CANCELLING and ERROR. The values stay 0 to 3, so the `switch` in `changeVoiceBoardUiByStatus` and every comparison keep working. `lastSpeechModle` becomes `lastDrawnStatus`. That fits its job better than another "last status" name, and it keeps it clearly apart from `lastSpeechStatus`, which serves a different purpose. The comments mention the old names in places such as the NORMAL branch, VOICEING and the error-code doc, so I'll update them too, or they will point to identifiers that no longer exist.

One thing stands out. The single-argument overload of `changeVoiceBoardUiByStatus` passes the error status constant as the error code. Its value is 3, which matches neither `ERROR_NO_NETWORK` nor `ERROR_NO_PERMISSION`, so it falls through to the no-voice message, and the doc comment says exactly that. Mixing a status constant into the error-code slot looks questionable. A rename should not quietly change what is rendered, though, so I'll keep the same value. Whether that call ought to pass `ERROR_NO_VOICE` or `speechErrorCode` instead deserves its own look.

I'm not keeping the old names around as deprecated aliases. That would leave two names for every state, and readers would still run into the confusing spelling. The constants are `public`, `speechStatus` is `protected` and `lastSpeechModle` is package-private, though, so subclasses or other classes might refer to `VIDEO_MODLE_*`, `lastSpeechModle` or the `speechStatus` field by name. I still need to search the project for them. If any outside use turns up, it has to be renamed at the same moment, or the build will break.

There are edge cases in the transitions that a pure rename must not disturb. Going back into recording clears the result text only when the previous state was idle or error. Coming back from the cancel zone keeps the partial text. `ACTION_MOVE` redraws only when the state differs from `lastDrawnStatus`. A short press in the cancel zone goes to idle, and a short press outside it goes to error with `ERROR_NO_VOICE`. A release after a long hold leaves the status at recording until the recognizer calls back. `show()` resets the state to idle and redraws it. I'll change every reference in one pass, so that no comparison ends up using an old name against a new one.

For tests, I want to confirm that the constant values stay 0, 1, 2 and 3, and that a touch sequence walks through the same states as before. Press moves the state to recording. Moving above `hold_touch_area_endY` moves it to cancelling and redraws once. Moving back down moves it to recording without clearing the text. A quick release while cancelling returns it to idle. A network or permission failure ends in error with the matching `speechErrorCode`. Running these against the renamed code should show that behaviour is unchanged.